The utilities class is called Constants2 and the rest client is reached through getRestClient2(). Payment, base-URL, notification and fragment code all go through these numbered names, which are unclear and look temporary. I want them under the plain names Constants and getRestClient, so callers use one obvious name and URLs and values behave the same as now.

Right now PaymentHelper builds DELETE_CARD_URL, EDIT_CARD_URL and LIST_CARDS_URL from Constants2.omsURL. BaseUrlFragment seeds its fields from Constants2 and writes episkeyUrl, avisURL, baseURL and omsURL back into it. CodeReuseUtility, BaseActivity and GenderViewPagerAdapter read fragmentContainer, the query-param keys and tabIcons from it. NotificationHelper sends the GCM token through getRestClient2() using Constants2.SEND_GCM_TOKEN_URL. The "2" means nothing to a reader, so I'm doing a plain rename: same fields, same values. I'm not keeping a Constants2 alias, because two names for one holder are exactly the confusion I want gone.

Every importer has to switch together, including files I haven't opened yet. Any leftover reference to Constants2 or getRestClient2 breaks the build, so a project-wide search for both is the real check. Comments that name the class need updating too, like the javadoc in PaymentHelper and CodeReuseUtility. One behavior to keep: PaymentHelper's card URLs are static finals, so they take omsURL's value at class load and later BaseUrlFragment edits don't reach them. That stays as it is. A test should confirm the card URLs still equal omsURL plus their suffix and that a base-URL update still recomputes omsURL from avisURL.